When a user saves a new birthday, other screens that depend specifically on the birthday (for example age or zodiac displays) are not told it changed. They only get a general user-info refresh. A dedicated birthday-changed notification is wanted so those screens can update right away.

In BirthdayEditViewModel, after a successful save, handleResult posts a UserInfoHolder carrying UserCache's current userInfo on the default EventBus. It then sets getSaveResult() to the returned Boolean. That holder is a broad "user info changed" signal. Listeners that care only about the birthday would have to subscribe to it and diff fields themselves, or they miss the change entirely. I want a separate, explicit event so such listeners subscribe to exactly what they need.

I will post a BirthdayUpdateEvent right after the UserInfoHolder post and keep that existing post, so current subscribers behave as before. The event carries no payload, because receivers can read fresh data from UserCache, which the holder already uses. handleResult posts without checking data, so the event fires even when data is false. The subscribers for the new event still need to be wired up and checked. A test should confirm the event is posted once on success and not on failure.